Every scan screen sets its scan type as a bare integer such as 977, 10 or 6601. Nothing in the code names what these numbers mean, so it is hard to see which screen writes which type, and a typo would go unnoticed. Each screen should set its scan type by a readable name, and the numeric values must stay exactly the same.

In onCreate, the terminal load-unbind screen assigns CurrentScanType = 977. The comment says this type is written on every record the screen produces. The other scan screens do the same kind of thing with their own literals: 10 for sign, 64 for ecobag repair, 291 for scan-ahead, 6601 for RM print, 1831 for transfer-send unbind, and so on. One screen even compares against 13 and needs a comment to explain that 13 means arrival. These numbers are stored and queried, so they act as a shared contract. Keeping them as scattered magic literals makes that contract unreadable and fragile.

I'll collect the values as named constants in one util class, ScanType. Here I'll import it and assign ScanType.TerminalLoadUnbind. Each constant has to hold exactly the old value, or records written before this release will no longer match on duplicate lookups or deletes. A test should check every constant against its previous literal. That covers 977 for this screen and 13 for the arrival comparison. The screens not yet converted still need to be checked.